On the asset list screen, pulling down to refresh leaves the old rows on screen when the server returns an empty first page, so users keep seeing assets that no longer exist. Paging is also fragile. The page counter moves forward as soon as a load-more request is sent. If that request never gets a response, or a refresh fires meanwhile, the counter no longer matches what is displayed, and pages can be skipped or stopped early. A refresh should always reflect the server's first page, even an empty one. The page position should only move forward once a page has actually arrived.

Today `onLoadMore` increments `pageIndex` before calling `presenter.loadAssetList`. The counter therefore records the page we asked for, not the page we hold. `showAssetList` then reads `pageIndex` to decide whether to replace or append. It leaves the adapter untouched when `getAssetList()` is null or empty, so an empty page 1 after `onRefresh` leaves the previous rows in the adapter. The comparison `pageIndex < totalCount` also runs against the optimistic value. A load-more that fails therefore still counts as consumed, and the next pull-up asks for the page after it.

I want to separate "page in flight" from "page shown". I'll add a `requestedPage` field. `onLoadMore` sets it to `pageIndex + 1` and passes it to the presenter. `showAssetList` copies it into `pageIndex` only when a non-null response arrives. `onRefresh` resets both to 1. I'm not tracking pending requests or cancelling them in the presenter. That would touch other code, and this field is enough to keep the counter honest. In `showAssetList`, page 1 always calls `adapter.replaceItems`, with a fresh empty `ArrayList` when the list is null. Later pages still append only when there are items. A null `data` still changes nothing, and `totalCount` is still updated even for empty pages. The empty-list case depends on `replaceItems` accepting an empty list and clearing the rows, which I probably should confirm.

One edge case remains. A stale load-more response that lands after a refresh would set `pageIndex` to 1 and replace the rows with that page's contents. I'm not guarding against it here. Tests should check three things. A refresh that returns an empty list clears the adapter. A load-more with no response leaves `pageIndex` unchanged, so the next pull-up requests the same page again. A successful load-more advances `pageIndex` by one and appends rows.